The fields in BaseHandler have names that do not match their types. The InitWaiter is called network, the InitConfig is called listener, and the ClipboardReader is called sessionInfo. Anyone reading a subclass, or a task that reaches into its owner, is misled about what each field does. The fields and the constructor parameters should be named for what they hold, and nothing should behave differently.

BaseHandler's constructor takes an InitWaiter, an InitConfig and sets up a ClipboardReader, and stores them in fields called network, listener and sessionInfo. In AliveLogHandler, a call such as network.waitForInitTimeout reads as if it touches the network, but it only waits for init to finish. The same goes for owner.network in InitTask. This is a pure rename: the fields become initWaiter, initConfig and clipboardReader, and the constructor parameters follow. I keep the assignments and their order as they are, so construction is unchanged.

The fields are public, so every subclass and every outside user has to be updated at the same time. That includes AliveLogHandler's constructor and its waitForInitTimeout call, and InitTask's owner.network access. Other handler subclasses and anything that reads listener or sessionInfo probably need the same update, so I will search the project for them. A missed reference is a compile error, not a silent fault, which makes the build the main check. A small test could still confirm that a constructed handler exposes the passed InitWaiter and InitConfig under the new names.